The upload DAO, the upload handler interface and the uploader registry have been reworked elsewhere in the project. Their Rx-returning queries and writes now follow a consistent asynchronous naming scheme, the handler's sync call has a new entry point, and the registry exposes its factories as a property. UploadService still calls the old names, so it no longer compiles against them. The service should be brought in line with the reworked APIs while keeping its behaviour: the startup status reset, record listing, resume, success deletion and record updates should all work as before.

UploadService reaches the database only through Rx calls on uploadDao, and for the status reset, the delete and the update it subscribes with a logger pair and adds the disposable to `disposables`. That happens in onCreate for the bulk status reset to FAILED, in getAllUploadRecords through the pending-items query merged with in-memory `uploadingRecords`, in resumeUploadRecord through the by-id lookup, in onUploadSuccess through the delete, and in updateRecord through the update. It also calls `syncUploadInfoToServer` on an UploadHandler and `getFactories()` on the registry. All of these members have been renamed in the other files, so I only need to repoint each call site.

I am keeping the subscription plumbing as it is: the same success and error loggers, the same `disposables.add`, and the same `map` that prefers the in-memory record. The reworked methods probably return the same Rx types, so nothing downstream needs to change. The handler's new `upload(item)` still has to emit a Boolean for the `syncSuccess` branch to work, with false and an error both going to onUploadFailed as the doc comment says. `registry.factories` keeps its nullable type, so the `?.forEach` and the early return on a null registry stay.

One call needs a closer look. The startup reset in onCreate resolves to `countByStatusAsync(MediaStatus.FAILED)`. That name reads like a count, but the comment above it says the call updates the status of all upload records, and the ResultLoggerUpdateAll handler expects an update result. Before I rely on it, I need to check what the DAO method actually does and what it emits. A stale PROGRESSING row left over from a killed process must still be marked FAILED on start. If it is not, getAllUploadRecords would report that row as running.

Beyond this file, I should search for any other callers of the old DAO and handler names, including tests and fakes that implement UploadHandler. A test should check three things. After onCreate, a record left PROGRESSING reads back as FAILED. getAllUploadRecords returns the in-memory copy for a task in `uploadingRecords`. A handler whose `upload` emits false, and one that errors, both end in the failure path, while one that emits true ends with the record deleted.